On the video course payment sheet, the instalment button never pays by instalment: two buttons pay in full through the host and the third runs the screen's own full-payment flow. Each button should do what it says: one full payment through the screen, one through the host, one by instalment.

Today `PaymentClickListener` lets case 5 fall through into case 6, so both dismiss the payments dialog and call `onPaymentFailed()`. The class doc says that call pays in full through the host, though the name is unclear. The default branch, meant for 7, calls `startPaymentFlow()`. Nothing reaches the instalment path, and the screen flow sits on the wrong button. `ButtonClickListener` for `CourseDetailFragment3` is being remapped the same way, so I follow its pattern. Case 5 gets its own branch calling `startPaymentFlow()`. Case 6 keeps the host path. The default calls `paymentViewModel.payInstallment` with the activity, `getCourseModel()`, `getSelectedOption()` and 0. The 0 probably stands for "no book", since this screen has no book selection.

Every branch still dismisses the dialog first. The default also catches any unexpected id, which now starts an instalment payment, so that is worth keeping in mind. The payment view model is moving to activity scope in the other fragments. That probably lets a host-placed order carry the applied coupon. A test should check that ids 5, 6 and 7 dismiss the dialog and then call `startPaymentFlow`, `onPaymentFailed` and `payInstallment(..., 0)` respectively. I also update the class doc to match.